When the Excel data source fails to open a workbook for any reason other than a missing file, the user gets no feedback. The stack trace is printed, null comes back to the caller, and nothing appears on screen. Such a failure could be a corrupt file or an unsupported format. These failures should show the same error dialog users already see for unreadable files, explaining that the file may be in the wrong format and that only Excel 97 and later are supported. Separately, the input stream used to read the workbook is never closed, so the file handle stays open after loading.

Today the method opens the workbook with WorkbookFactory.create(new FileInputStream(file)) inside a try that catches only FileNotFoundException. That case shows a dialog built from CANNOT_READ_FILE, THE_FILE_MAY_BE_IN_WRONG_FORMAT and ONLY_EXCEL_97_AND_LATER_FORMATS_ARE_SUPPORTED. Any other exception, such as a format or I/O error from WorkbookFactory, reaches the outer catch (Exception e). That handler only calls printStackTrace, and its comment says outright that the caller gets null with no dialog. The stream is also created inline and never closed, so the handle leaks on both success and failure. The leak matters on platforms that lock open files, which the earlier "may be locked by another application" check hints at.

My plan is to keep the stream in a local variable declared before the inner try and close it in a finally when it is non-null. I'll then add the same JOptionPane error message to the outer catch, reusing the existing resource keys so no new strings are needed. I considered widening the inner catch instead, but the outer handler already collects every other failure. Because the close sits inside the outer try, an IOException from close also ends up in the outer handler. That handler shows the dialog too. It is an odd case, but I accept it.

Edge cases: `file` is used in the dialog text, so it must be non-null when the outer catch runs; that still needs a look. A FileNotFoundException still shows only the inner dialog, because it is caught there and the finally skips the close when `in` is null. A test should check that a corrupt or non-Excel file returns null and shows exactly one error dialog. It should also check that after a successful load the file can be deleted or renamed, which shows the stream was closed.